Several fragments, including the home container, More, Search, Live TV and Home screens, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is inconsistent with normal Android fragment usage and makes the code harder to read and maintain. They should use the standard accessor.

In HomeContainerFragment.onCreateView the fragment stores its host in the activity field by calling getLifecycleActivity(). It calls it again to get the FirebaseAnalyticsLog instance for the "Home" screen view. MoreFragment, SearchFragment, LiveTvFragment and HomeFragment follow the same pattern. Those calls feed shared preferences, toasts, adapters, layout managers, intents and finish(). The name is unclear. It is not the usual Fragment API, and the same code elsewhere already uses getContext(). I'll switch every call to getActivity(), which fits the fragments' other calls.

This is a mechanical rename, and the behaviour should stay the same provided the two calls return the same host. That still needs a look. getActivity() can return null when the fragment is detached. In HomeContainerFragment the analytics call is already inside a try/catch, but calls like getActivity().finish() in MoreFragment and LiveTvFragment are not guarded. Other files probably use the old name too, so I'll search the project and change them all in one pass. A quick check should confirm that each screen still opens, logs analytics and can finish its activity.